The `invoke` override in `ModifyNickNameContentLambda` takes parameters named `obj` and `obj2`, which says nothing about what they carry. Readers have to infer that one is the Composer and the other the changed flags. Clearer names should make the skip check readable without any change in behavior.

The override casts its first argument to `Composer` and reads the second as a `Number` to test whether the low two bits equal 2. When they do and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it calls `this.activity.RenderContent(composer, 0)`. The existing comment already explains that the second argument is the changed flags, yet the code still calls it `obj2`. That gap between comment and code is the whole problem.

I'll rename the parameters to `composerObj` and `changedObj`. I'm keeping the `Object` types and the cast because the method implements the generic Function2-style `invoke`, so the signature has to stay erased. The local `composer` variable and the comment stay as they are. Since this only renames locals, behavior cannot change. An optional test could check that flags of 6 with skipping enabled take the skip path, and that other values render.